The category-by-month report gives wrong totals when some category filter slots are left empty. Each row's amount is added once for every filter slot whose value equals the row's category column. An empty slot therefore matches rows whose category is blank, and those rows get counted, sometimes once per empty slot. Users who select only a few categories see inflated or unexpected sums. Unused slots should never match anything, so that only rows belonging to categories the user actually chose contribute to the totals. This has to hold in every summing loop in the report.

In each of the four summing loops, the code reads column 6 as the amount (`carateg`) and column 7 as the category (`haddicap`). It then walks `categoryCount` filter slots, from `array` in two loops and `texta` in the other two. Whenever `haddicap.equals(slot)` is true, it parses and adds the amount. The filter arrays hold "" in slots the user did not fill, which is probably how the array gets padded up to `categoryCount`. So a row whose column 7 is an empty string equals every unused slot. It is summed once per blank slot, which explains the inflated totals.

The fix I want is to treat an empty slot as "no filter here". I'll add a `!slot.equals("")` guard in front of the existing equality check in all four places: `matchesaa2`, `matchesaa0`, `au1` and `au7`. I considered stripping blanks out of the arrays before the loops, or tracking a separate count of filled slots. Either would mean touching wherever the arrays are built and how `categoryCount` is computed, and I'm not certain of those paths. The local guard is minimal and keeps the four loops consistent.

The guard calls `equals` on the slot, so it assumes the slots are "" and never null. A null slot would throw here, whereas the existing `haddicap.equals(slot)` just returns false for it, so this adds a failure that does not happen today. The guard does not deduplicate: if the user picks the same category in two slots, a matching row is still added twice. That is out of scope here.

A test should build a cursor with a blank-category row and a normal row, with filters containing one real category and several empty slots. It should assert that the total includes only the real category's amount, added once, for each of the four report branches.